Uploads break in two ways. The insert for an upload row sets an org id, but the table created at startup has no column for it, so persisting the row can fail. When indexing or persisting fails, the saved file and any indexed chunks stay behind with no row pointing to them. The table should store the org, and a failed upload should leave no file or chunks behind.

The schema setup in UploadsHandler creates the uploads table ending at created_at, yet the insert sets parameter 13 from OrgContext.currentOrDefault(), so the table needs an org_id column. I'll add it as a nullable VARCHAR(64). Whether databases that already have the table need a separate migration depends on how the create statement behaves, and I still need to check that. The second problem is in the upload flow. The file is written to dest, then rag.index(fileId, extracted) runs, and any SQLException is rethrown as an IOException with the file still on disk. A failed row insert also leaves both the file and the chunks indexed under fileId. Since DELETE works from the row, those leftovers can never be reached.

I'll add one small cleanup helper and call it in both catch blocks. It runs rag.delete(fileId) and Files.deleteIfExists(dest). I prefer this to a success flag in a finally block because only these two failure points need cleanup and the intent stays readable. The index failure also calls rag.delete, because indexing may have written some chunks before failing. Errors during cleanup are logged or ignored so the original IOException still reaches the caller. Tests should force each failure and check that the IOException is thrown, the file is gone and no chunks remain for fileId. Another test should check that a normal upload stores the org id.